In the keybind picker, if I type a custom name or a command and then open "Choose icon..." to pick an icon, my typed text is gone when I come back. The boxes go back to whatever was saved before, or go blank for a new entry. Text typed in the name and command boxes should survive the icon picker and any other re-init of the screen, so the entry saves what I entered.

Each time init runs, it builds new EditBox widgets for labelBox and commandBox and fills them only from cur.label and cur.command. Coming back from the icon picker probably runs init again. The old boxes are then replaced, and anything typed into them is thrown away. The icon choice already survives this way, because its callback writes only pendingIcon and the loaded guard stops init from overwriting it. The two text boxes have no such protection.

I considered adding pending fields like pendingIcon, updated by responders. The old widget already holds the text, though. So before each box is rebuilt, I read its value when the field is non-null, and fall back to cur's saved value only on the first init. A null cur with no prior box leaves the box empty, as now. An empty typed string still counts as typed. A user who cleared the name on purpose keeps it cleared and does not get the saved label back. Each box keeps its setMaxLength, which is set before setValue, so the limits of 64 and 256 still trim any restored value. The test should type a command and a name, open the icon picker, choose an icon, and save. It should then check that the name shows on the wheel and that the command is written to the config file.